The accessors on the spin repository have misleading names. The one that returns the user's Profile is called getAppConfig, settings come from getSpinConfig, and the first Category comes from getUserProfile. This makes call sites like the analytics profile fields confusing and error-prone. Accessor names should match what they actually return.

In this analytics class, both the screen-view parameters and the authenticate event read a Profile through SpinRepository.getInstance().getAppConfig(). They then copy getId() and getSearsId() into syw_id and sso_id when the profile is non-null. The behaviour is correct, but the name claims the method returns an app config when it returns the user's profile. Elsewhere in the repository the same kind of mismatch exists: getUserProfile returns a Category list, and getSpinConfig returns AppSettings. I am renaming the repository methods to getProfile, getAppSettings, getDefaultList and listGiveaways rather than adding alias methods. Aliases would leave both names around and keep the confusion alive.

Because the old names go away, every caller has to move: this file, the home, settings, message feed and product detail presenters, the login test, and probably others that still need a check. The null checks and field mappings stay exactly as they are. Tests should confirm the profile-derived ids are still populated after login, and the updated login test asserting getProfile().getFirstName() covers the lookup.